On the login screen, third-party options "6" to "10" get their own icons, but tapping one starts a Google sign-in. They should instead tell the user the login is unavailable. An empty options config should also still leave a usable screen with guest login.

Today `toThirdPartyType` sends every code other than "3" and "5" to GOOGLE. So "6" to "10" create `googleClient`, and a tap on such an icon runs Google login. The existing test even asserts that the fourth icon, which is "6" under "1,3,4,5,6,7", is tagged GOOGLE. I'll map "6" to "10" to no provider, so no client is built. In the click path, `currentClient` has to be reset to null when the type matches no branch. Otherwise a stale client could be used. `doThirdPartyLogin` then gets null, and that should produce the "This login is not available" toast. I still need to confirm it does.

The null or empty options case logs an error and returns early. That probably skips the rest of the setup. I'll keep the log and drop the return. The `isEmpty` guard already skips parsing.

The test should pin down three things. Clicking the "6" icon shows that toast. With null options, `login_divider` is GONE. The guest button still completes with code 0.